The generated tree scorers, such as the Tree_24_class_5 score0 method, assign the whole nested ternary to a local `pred` and then immediately return it. The local adds nothing. I want each scorer to return the expression directly, giving less noise across many similar tree classes without changing any result.

Right now score0 evaluates one large nested conditional on data[11], data[13], data[0], data[2], data[8] and others. It stores that in `double pred`, odd spacing included, and the very next statement returns it. The variable is never read otherwise, so returning the expression itself is behavior-preserving. The leaf values are float literals widened to double either way, and the NaN paths stay exactly as the comments describe, because every comparison and threshold is untouched. The same pattern appears in the other tree classes, for example Tree_25_class_0/1/2 and Tree_24_class_7, so I apply the same edit there.

I keep the expression's indentation as it is so the change stays to two lines per file. Reformatting the whole tree would bloat the edit and hide any accidental change to a threshold. A test should probably check that score0 gives the same doubles as before for sample inputs, including NaN in data[11], which should fall through to the data[2] branch.